The heart-rate zone rows on the my-routes details screen are bound through opaque ViewHolder accessors, `a()` for the view binding and `e()` for the position, which makes the zone label, range text, color and bar width logic hard to follow. The row's value fields are also being renamed in the layout. The binder should read clearly and still compile against the updated item layout.

Right now `HrmItemBinder` fetches the `MainItemMyRoutesDetailsHrmBinding` through `holder.a<...>()` and reads the row index through `holder.e()` in three places. That index drives the zone number (5 minus the position), the `qujian` range text, and the `colors` lookup that falls back to 0 past the end. The names are unclear, so I'm switching to the holder's `binding<...>()` accessor and to `holder.layoutPosition`. Before I rely on that, I need to confirm `e()` really returns the layout position and not the adapter position or something else. If it doesn't, the labels and colors would shift.

The item layout probably renames the value views, since the binder now expects `v1Tv` and `v2Tv` where it had `value1Tv` and `value2Tv`. So I need to check the XML IDs match, or the generated binding won't compile. The formatting of `fomatTime` and `percent` stays the same, and so does the bar width math. A test should check that position 0 shows zone 5 with `qujian[0]` and `colors[0]`, that position 4 shows zone 1, and that a position beyond `colors` gives a transparent line instead of crashing.